The CorStdsPresenter factory, like several sibling presenter factories, is written against two types whose names and packages are unclear: it implements b_2 from d.c and takes every dependency as an a_2 from g.a. Nobody reading or wiring these factories can tell what contract they fulfil, and they probably do not line up with the rest of the dependency-injection setup. They should be declared as ordinary Dagger factories that take standard javax.inject providers, so they read clearly and plug into component wiring. What each factory builds and injects must not change.

Right now CorStdsPresenter_Factory implements b_2<CorStdsPresenter> and holds eight fields typed a_2<...>: stdsModelProvider, stdsViewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider, countProvider and adapterProvider. The public constructor and the static create take those same eight a_2 parameters in the same order. The comment in create says nothing is resolved until get(), so the class only stores sources and pulls values from them later. From how they are used, b_2 plays the role of a factory interface and a_2 the role of a provider, but their names say nothing. Anything that calls create probably has to pass these opaque types, and that is awkward for both readers and the DI wiring.

The fix is to say what these types are. The class should implement dagger.internal.Factory<CorStdsPresenter>, and every field and parameter should become javax.inject.Provider<...> with the same type argument it has now. Everything else stays the same: the field names, the parameter order, the constructor assignments, and create forwarding its arguments to the constructor. I considered keeping a_2 and b_2 and adding adapters, or moving to Dagger's Lazy. Adapters would just add a layer on top of names that mean nothing. Lazy would change the meaning, because get() has to pull fresh values from each source every time, and the sibling ExcerListPresenterFactory says this outright. Provider and Factory are the standard names for exactly what this code does today.

I leave c_2 and f_2 alone. They are the image loader and app manager types, and renaming them is a separate question. They are also not consistent across factories: here c_2 feeds imageLoaderProvider, but in the duty CorStdsPresenter_Factory it feeds appManagerProvider and f_2 feeds routerProvider. If I touched them now I could easily mix them up, so this change is only about the interface and the provider type. Parameter order is the one edge case I care about, because every argument is a Provider and the compiler cannot catch a swap between two providers of the same element type. Count and adapter order also differs between factories: ExcerListPresenterFactory takes the adapter before the count, while this one takes count first. I keep each factory's existing order exactly as it is.

Other files need the same treatment. The duty-module CorStdsPresenter_Factory, ExcerListPresenterFactory and CorStdListPresenter_Factory all import d.c.b_2 and g.a.a_2 in the same way, and there are probably more. Whatever components or modules call these create methods still needs a look, to make sure they hand in javax.inject.Provider instances. If any caller still builds a_2 objects it will stop compiling, which is the outcome I want to surface.

A test should build the factory through create with fixed providers and call get(). It should check that the returned presenter has the model and view, the four shared fields, the count and the adapter. It should call get() twice with a provider that returns different values, to pin down that values are read on each call and not cached. It should also confirm that create and the constructor give equivalent factories when passed the same arguments in the same order.